When the current cycle's ovulation day has already passed, the "ovulation outdated" reminder should be scheduled for the following cycle instead of a date that is already gone. Nothing checks this case today, so it could break unnoticed.

The existing reminder tests probably cover only cycles whose ovulation day still lies ahead, so the rollover case goes unchecked. I want a test that saves a period that began 20 days ago as four Moderate days. It also saves four None days starting a week ago, so a later entry exists without starting a new period. Then I wait for the background work with idle() and enable "notification.fertile". The test asserts that the "ovulation.outdated" alarm fires, in whole days from triggerAtTime, at start + 15 + 28. The 15 and 28 are probably the ovulation offset and the default cycle length the scheduler uses, but I still need to check those values against the scheduling code.

Nothing else changes, so the scheduler should already roll over. If the test fails, that points to a real bug to fix. The test should pin the exact day, not just that the alarm is in the future, because an off-by-one-cycle error would otherwise pass.